Several helper methods assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the code. Simplify them so each returns its value directly, with identical behaviour.

In getUniqueIdByDate, the method declares a long uniqueId up front and fills it with Long.valueOf applied to the concatenation of String.valueOf(year) and String.valueOf(dayOfYear). It then returns that variable untouched. The same pattern appears in getCognitoRegion, where the result of prefs.getString is held in a local before returning, and in getVolleyErrorJson, where a final String wraps the response bytes only to be returned. None of these variables is reused, logged or inspected, so they add nothing.

I return each expression directly. I do not inline getDayOfyear or getYear, because the comment about joining the two values reads better with named inputs. The way the id is composed stays exactly as it is. It probably deserves its own review, but not in a refactor that must not change results. A test should check that getUniqueIdByDate still yields the same long for a few dates, including single-digit days. It should also check that getVolleyErrorJson still falls back to volleyError.toString() when networkResponse or its data is null.